The GPX export leaves the output file open whenever writing fails partway through. It still reports failure, but the stream is never closed, which leaks a file handle and can leave a half-written file locked. The writer should be closed on every path, success or failure.

Right now ExportToFile in GPXparser opens a BufferedWriter over an OutputStreamWriter and a FileOutputStream with UTF-8 encoding. It writes the header, one waypoint per BO_Poi and the closing tag, then calls bW.close() just before returning true. If any write throws, control jumps to the catch, which returns false, and close() never runs, so the underlying FileOutputStream stays open until garbage collection. I am moving the writer into a try-with-resources header and dropping the explicit close, so it is closed whether the body completes or throws.

The catch still returns false, so callers see the same boolean contract. An exception thrown by close itself is now also caught there, which is fine. A test should export to a path where a write fails and check that the file handle is released afterwards. The KML export has the same pattern, so it gets the same treatment.